TextRow.drawLabel should draw its painter as an icon. Today it sometimes reaches the wrong Material3 Icon overload, or fails to find one that accepts its arguments. The Painter, ImageVector and ImageBitmap variants share one JVM name, so a text row's label icon cannot be relied on to render.

drawLabel resolves the modifier: it falls back to Modifier.Companion when the defaults bit 4 is set or the modifier is null, and otherwise unwraps it through p04. It then calls IconKt's "Icon-ww6aTOc" through MangledCalls.call with only a method name. The ImageVector, ImageBitmap and Painter overloads of Icon all compile to that mangled name with the same arity. A lookup by name and argument count can therefore land on any of them. A null painter makes it worse, since a runtime type check cannot tell the overloads apart.

I'll switch to MangledCalls.callExact and pass the full parameter list: Painter, String, Modifier, primitive long for the tint, Composer and two ints. The primitive long has to match the unboxed Color parameter. callExact is a new helper and still needs to be added to MangledCalls alongside call. The arguments stay the same, including defaults & 8. A test should check that drawLabel resolves to the Painter overload, and that it still does with a null contentDescription.